The player screen's video-size listener, ProgressListener, is still written against the old playback PlayerAdapter listener interface. The video composable and its dispose handle now work with the app.drm Player type, so this listener no longer fits the player it is registered on. The sibling playback-state listener has the same mismatch. The listener should plug straight into the current Player. It must keep its behaviour: store width divided by height whenever the video size changes, and ignore every other event apart from the null check on the adapter. That keeps the video area sized correctly.

Today ProgressListener implements PlayerAdapter.PlayerListener, and every callback takes a PlayerAdapter. Only onVideoSizeChanged does real work: it writes width over height as a float into the progress MutableState. The other thirteen callbacks, from onAdEnded through onTracksChanged, only call Intrinsics.checkNotNullParameter on the adapter. The composable that creates this listener now holds a Player from app.drm. It registers the listener on that Player and passes both the Player and the listener to ProgressListenerUnregisterHandle. The listener's interface therefore has to be the one Player declares, or it cannot be added to the player at all.

The cause is a type migration that has not reached these listeners yet. I could write a small bridge that wraps a Player and presents it as a PlayerAdapter, which would leave this class untouched. That adds a layer that forwards every event and has to be kept in sync with both interfaces. Since this class holds no adapter-specific logic, retyping it directly is simpler. I will switch the import to app.drm.Player, implement Player.PlayerListener, and change each callback's parameter type. The bodies stay exactly as they are.

Both handle classes must move to Player in the same step, because they store the adapter and the listener together. PlaybackStateListener needs the same interface change. Its casts also have to target whatever concrete Player class exposes isBuffering, isMuted, isReady and the connected flag. That is probably CastPlayer, through an isConnected accessor rather than a field. The TimeBar's AdGroupInfo type should come from Player too, so the screen uses one type throughout. The service still exposes its player as PlayerAdapter. Whether that class is now a Player needs a look, because the composable's registration depends on it.

For edge cases, the size callback keeps float division. Its comment notes that a zero height yields Infinity, or NaN when width is also zero, rather than an exception. I am not changing that behaviour here, but anything that reads progress should be checked for how it handles those values. The null checks keep their "adapter" parameter name, so the failure message for a null adapter does not change.

A test should build a ProgressListener around a MutableState and call onVideoSizeChanged on it with a Player. For 1920 by 1080 the stored value should be about 1.778, and for 1080 by 1920 it should be 0.5625. Every other callback should leave the state untouched and throw on a null adapter. It should also confirm that disposing ProgressListenerUnregisterHandle removes exactly the listener the effect added to the Player.